When the upgrade/phase-out prompt sends the user to the new app, whether through the app link, the store app or the store webpage, the receiving app is not told that the user came from XPS. The OPENING_FROM_XPS flag should arrive as an intent extra so the destination can recognise the handoff and react to it.

Each launch path in UpgradeMessageUtil builds a Bundle with OPENING_FROM_XPS set to true and passes it as the second argument to context.startActivity. That overload treats the Bundle as activity launch options, not as intent extras. So the flag never reaches the target activity, and the receiving app cannot read it with getBooleanExtra. The fix is to attach the bundle to the intent itself with putExtras and call the single-argument startActivity. I considered using putExtra with the key directly, but keeping the existing Bundle construction is the smaller change and looks the same in all three places. The direct-URI path, the market intent and the webpage fallback all need the same change. Otherwise one route would still drop the flag.

In PhaseOutMessageTest, the positive-button test should check more than the data string of the next started activity. It should also assert that the extra "opening_from_xps" is true. That test covers the URI path. The store paths probably deserve similar checks where tests can reach them.